The soft-keyboard edit text and its keyboard callback are hard to read because several names say the wrong thing. The field that holds the current keyboard type's key filter is called a "layout". The outside-tap setter takes a misspelled parameter named after auto-dismiss. The window-flag helpers copy the context into a pointless local. The location helper uses a one-letter array name. I want these renamed so each name matches what it holds, with no change in behaviour: same filters per keyboard type, same key acceptance, same window flags and the same reported bounds.

Today `SipEditText` keeps a protected `KeyFilter` field named `keyboardLayout`. When the input mode is set, it is filled with an `IdCardInputFilter`, a `DecimalInputFilter(0, 2)`, a `PassThroughFilter` or an `AcceptAllFilter`, depending on `getSipKeyboardType()`. `SipKeyboardCallback` then calls `acceptKey(owner, label)` on it unless encrypt mode is on, and accepts the key if the field is null. Nothing about that object is a layout, so the name misleads anyone reading the filtering path. The fix is to rename the field to `keyFilter`, matching its type and the comment above it. I also want to update the four assignments in the switch and the null check and call in the callback. Because the field is protected and read from the callback through `owner`, the callback has to change in the same step. Any subclasses or other classes in the package that touch the old name still need a look.

`addSecureFlag` and `removeSecureFlag` each copy `context` into `context1` and then only read that copy. The local adds nothing, so I'll read `context` directly and keep the same checks: a direct `Activity`, or a `ContextWrapper` whose base context is an `Activity`. I considered pulling the shared Activity lookup into one helper, since the two methods repeat it. I'm keeping this to renaming, though, so the two methods stay easy to compare against their current form. They still differ only in `addFlags` versus `clearFlags`.

The `setOutsideDisappear` parameter `autoDissmss` is misspelled and names a different idea from the method. I'll rename it `outsideDisappear`; callers pass it by position, so nothing outside changes. In the callback's `getLocation`, the `int[2]` named `l` becomes `location`. It is still filled by `getLocationOnScreen`, and its two values are copied into `bound[0]` and `bound[1]`, with width and height in the other two slots.

Since the intent is zero behavioural change, a test should pin the existing results. After setting each keyboard type, the filter should be an instance of the expected class. A key should be accepted when encrypt mode is on or when the filter is null, and the filter's verdict should be returned otherwise. `getLocation` should still return screen x, screen y, width and height in that order. The flag helpers should still find the Activity both when the context is the Activity itself and when it is one wrapper deep.